The two PermissionChecker bindings in the sensor module are wrapped in a module-building block, so the DI setup that declares the overriding permission10 and permission11 bindings cannot reuse them. Make them reusable there, with each request still getting a fresh checker.

Right now SensorModuleBinding is a value built with AndroidModuleBinding holding two factory blocks. Each block resolves a SessionManager through instance() and constructs a new app.di2.PermissionChecker. Because the bodies only exist inside that block, the DI module in app.di2, which binds permission10 and permission11 with overrides = true through provider, has nothing it can reference. The two skip checks end up either duplicated there or left unwired.

I'll turn SensorModuleBinding into an object that exposes the two bodies as plain properties typed NoArgBindingDI<Any>.() -> PermissionChecker. That receiver type is what a Kodein provider body expects, so app.di2 can import SensorModuleBinding and pass each one straight into its provider binding, and instance<SessionManager>() still resolves inside the receiver. I'm not wrapping them in a module to import, because these bindings have to override existing ones, and the overriding declarations already live in app.di2. A provider keeps the build-on-every-request behaviour the factories gave, so I'm updating the comment to match. The checker class itself now implements app.checks.PermissionChecker, and the app.di2 bindings probably need a look to confirm the bound type still lines up. A test should check that resolving permission10 and permission11 twice gives two separate PermissionChecker instances, and that each holds the injected SessionManager.